The chart value marker shows the wrong units: the x value is labelled with the y unit, and the y value with the x unit. Each value should carry its own axis unit so the popup reads correctly when someone taps a point on the chart.

In refreshContent, ValueMarkerView reads the entry's coordinates through e.c() and e.f(). It formats each value: whole numbers get no decimals, and anything else is rounded to one decimal. The bug is in how the suffixes are attached. xValueText ends with yUnit, and yValueText ends with xUnit. Whenever the two axes use different units, the label is wrong. The fix is to swap the suffixes so each value takes its own unit. I keep the formatting logic as it is.

While I'm in this method, I'm also moving to Entry's named getX() and getY(). The meaning of c() and f() is unclear, and the named accessors make the x/y pairing readable, which is the whole point of this fix. I still need to check that getX and getY exist on the Entry type used here.

A test should build an entry whose x and y carry different units. It should cover one whole value and one fractional value, and check that each text view ends with the matching unit.